The data-binding listeners in the home "latest play" button item still compare incoming field ids against the BR class under the com.quamevan.tv package. Related adapters in the project are now being pointed at the BR class under com.norbelio.fc. Binding classes that mix BR sources risk comparing ids that do not line up, or failing to compile if the old class goes away. All data-binding code should agree on one BR class, com.norbelio.fc.BR, so observable changes keep refreshing the item's history flag, background, film name and watch-time text.

Today ItemHomeLatestPlayButtonBinding has four onChange handlers. They cover ExistHistory, Bg, TextFilmName and TextWhatchTime. Each checks whether fieldId equals com.quamevan.tv.BR._all. On a match it sets one dirty bit inside synchronized(this): 0x1L, 0x2L, 0x4L or 0x8L. For any other id the handler returns false. The logic is correct. The problem is which BR it refers to. Related binding classes and adapters are moving to com.norbelio.fc.BR. If this class keeps the old one, the project depends on two BR classes, and _all might not mean the same id in both.

The fix is to point each of the four comparisons at com.norbelio.fc.BR._all and leave the dirty-flag bits and return values as they are. I am using the fully qualified name rather than an import because that is how these binding classes already refer to BR. It keeps them consistent with the sibling bindings such as ItemIndicatorCardRecBinding and ItemHomeButtonCategoryBinding. Only the package changes, so the behaviour should stay the same, provided com.norbelio.fc.BR defines _all. I still need to confirm that.

Other places also need a look: any remaining references to com.quamevan.tv.BR, and the adapters that imported com.welnolio.live.core.BR. Several of those are being switched in the same sweep. The R and model imports in those adapters still point to com.quamevan.tv, and that is probably intentional. A test should set each ObservableField and check that the view rebinds. It should also check that an unrelated field id leaves the dirty flags unchanged.